Turning the phone while a screen such as the vote screen or the Telegram episodes screen is still waiting on its rewarded-ad load can leave the old, destroyed screen's progress dialog on view, or let a late answer act on the old screen. Rotation should leave nothing of the old screen showing. The tests also need to check this. Separately, image-loading tests can stall when run after others, because state shared across the app outlives a single test. Each test should start from a fresh app so the results are trustworthy.

Today `resetApp` in `AppTest` starts the stub backend and resets the static ad toggles on `MainActivity`, but nothing resets the shared Volley holder in `ImageAdapter`. That holder lives in a static `instance` and survives from test to test. Its image loader probably batches responses through a posted message. Robolectric resets the looper between tests and drops that message, so a later test that reuses the old loader can wait for ever on a batch that never comes. I clear the field by reflection at the start of each test, so every test starts the app afresh. I prefer reflection to adding a reset hook to `ImageAdapter`, because it keeps test-only code out of the app. `resetApp` now has to declare `throws Exception`.

For rotation I add a `rotate` helper in the base class. It builds the activity with `Robolectric.buildActivity`, calls `create`, keeps the first instance, then `recreate`s and idles so pending work is answered. It asserts the old instance is destroyed. Then it walks every dialog from `ShadowDialog.getShownDialogs()`. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper` base contexts until I reach the old activity or run out. A dialog tied to the old screen must no longer be showing. Dialogs that belong to the new screen are allowed.

The screens themselves need matching fixes. `VoteActivity` and `TelegramEpisodesActivity` should dismiss `progress` and destroy their banner views in `onDestroy`. That means holding `mAdView` and the Facebook view as fields rather than locals. Their rewarded-load callbacks should return early when `isDestroyed()`. Tests should call `rotate` on each screen that posts such work. A list test should check that a recycled card keeps its new item's image when the old item's image arrives late, for both card adapters. That test depends on the fresh image loader.